In the search experience screen, when a load-more request fails, the page number is not rolled back. The next swipe then skips the page that failed, so those results never appear. A retry should request the same page again, in both search result lists.

In SearchExperienceActivity, each error handler (onErrorAll) cancels the ProgressDialog. It then ends the gesture: srl.finishLoadMore() when pageSize is greater than 1, and srl.finishRefresh() otherwise. pageSize is probably bumped before each load-more request, and nothing moves it back on failure, so the next request asks for the page after the one that failed. The comment in the first handler even says so. That silently drops a page of results. I want to decrement pageSize inside the pageSize > 1 branch of both error callbacks, next to finishLoadMore, and fix the comment to match.

The refresh path, pageSize of 1, needs no rollback, and keeping the decrement in the same branch means the counter never drops below 1. I still need to check that no success path or other code assumes the counter only ever grows. A test should fail a load-more on page N and then check that the next load-more asks for page N, for both requests.